The model classes use awkward numeric-suffixed type names such as Annotation2, SdkStatus2, Location2 and WifiInfo2. The Annotation union's own toString even has to explain why it prints "Annotation" when the class is named differently. The types should carry clean names that match their meaning, so callers can read and use the API without guessing.

Marker holds a required union field, annotation, typed as Annotation2. Its Builder exposes a public field of that type and a setAnnotation setter that throws NullPointerException on null. Marker's hashCode comment also cites Annotation2 as the source of its XOR-then-multiply scheme. The union class itself prints "Annotation{...}" in toString, and a comment there explains the mismatch with the class name. Once the class becomes Annotation, that comment no longer needs to explain it. I prefer renaming the type everywhere over adding an alias or a subclass, because the classes are final and a second name would only keep the confusion alive.

In Marker this is a type-only change. The field, the builder field, the setter parameter and the comment all change, while the null check, equals and hashCode logic stay as they are. The same rename must reach every user of Annotation2, and the matching renames are SdkStatus2 to SdkStatusStruct and Location2/WifiInfo2 to Location/WifiInfo. Any leftover imports or adapters probably still need a look so the build does not break. A test should build a Marker with an Annotation, round-trip it through the adapter, and check that equals and hashCode still agree.